The course detail screens can crash when the favorite-status response comes back before the options menu is built. At that point the collect icon it updates does not exist yet. The favorite state should be applied safely whatever the order, and the screen should not crash.

Right now `collectIcon` in LiveDetailAct is only created inside `onCreateOptionsMenu`. That also holds for CourseActivity and VideoDetailAct. The network callback calls `collectIcon.setSelected(...)` on the assumption that the menu already exists. The menu is built asynchronously relative to onCreate, so a fast response can reach a null field. I could null-check in the callback, but then I would need to stash the favorite state and reapply it once the menu appears. It is simpler to create the ImageView in onCreate, next to the avatar factory setup, so the callback always has a view to mark selected. `onCreateOptionsMenu` then just reuses that instance. Any selected state set earlier carries over when the view is attached.

In LiveDetailAct the menu item stays hidden, so only the construction moves. The other activities get the same move, and their comments change to say the response may arrive before the menu. A test should deliver the favorite response before the menu is inflated. It should assert there is no crash and that the icon shows as selected once the menu is built.